The particle system's switch that SpreadFlow uses is called "updates enabled", but all it does is stop particles from being killed when they leave the bounds. The name misleads anyone reading SpreadFlow into thinking updates are off. Rename the switch after what it actually does, and keep behaviour the same.

In ParticleSystem, the updatesEnabled field defaults to true, and setUpdatesEnabled sets it. The only place it is checked is the update step. After each emitter's update(deltaTime) has run, the flag decides whether killOutsideBounds is called on every emitter using the bounds min/max values. Emitters keep updating either way. The comment there already admits this ("particles outside the bounds are not killed"). SpreadFlow's Javadoc still says "Updates are turned off first". I rename the field to killsOutsideBounds and the setter to setKillsOutsideBounds(boolean kills). It keeps the same true default and the same guard. I rewrite the comment at the guard and correct SpreadFlow's Javadoc to say that particles leaving the bounds are not killed.

I'm not adding a second flag that really pauses updates, because nothing asks for that. Any other callers of setUpdatesEnabled still need a search. A test should check two things. With the default, a particle outside the bounds is removed. After setKillsOutsideBounds(false), the same particle survives and its emitter still updates.